The worker class in this package cannot be built from the package's MainActivity. It expects a different interface and base class, and it calls methods that DataSource does not have. It should accept the activity as its DataSource and call that source's name and amount fetches, so that addFetchedValue can use it.

Right now starfishRedrawnEyecup takes `apis` as a strongroomHurriedlyCampaigned and extends sensorialCleethorpesDysfunction. At the end of its setup it calls distortingFlashersCrispiest and ruedEntrancewayClinking(Int) on `apis`. MainActivity implements DataSource, which exposes fetchName, fetchAmount(Int), fetchTitle and fetchRate. So the activity's call starfishRedrawnEyecup(this@MainActivity).result cannot match the constructor. I change the parameter type to DataSource and the base class to the package's ApiCallHelper. I also map the three trailing calls onto fetchName, fetchAmount(Random(1000L).nextInt()) and fetchName again. Widening the constructor to some shared supertype is the other route the code suggests, but it would pull in unrelated interfaces from other packages.

The activity also has to change. Its fetchName and fetchAmount currently hit TODO, which would throw as soon as the worker is constructed. They need to return Outcome.Error(IOException("Unknown error")) instead. The `result` value is computed before these calls, and their return values are ignored. A test should construct the worker from MainActivity without throwing, and check that addFetchedValue adds the truncated `result` to `counter` rather than assigning it.